The preference helper exposes its read calls under the names getString2 and getInt2. The trailing "2" carries no meaning, so anyone reading the gallery adapters or the tests has to wonder whether another variant exists and which one to use. Please give these reads plain names, getString and getInt, and update every call site in both the app code and the Robolectric tests so the project compiles and behaves exactly as it does now. Preferences already stored on users' devices must still read back the same values, and no stored keys may change.

Today every preference read goes through PrefsHelper.getString2 and PrefsHelper.getInt2. Examples are the favourites JSON under GalleryUtils.favoritePhotoVideosKey, the hidden-file origin map under actualPhotosPathKey, the extraPermissionGrantedKey flag, and ints such as "selectedsort" and "slideshowtimer". The "2" suffix suggests there is, or once was, a first version with different behaviour. Nothing at these call sites needs that distinction. They pass a context and a key and use the result. The unclear suffix is the whole problem here. The behaviour is correct.

I want the plain names getString and getInt on PrefsHelper. I still need to open the helper and check whether methods with those names already exist there with different semantics, for example a different default value or a different preferences file. If they do, I have to merge them or pick the surviving behaviour on purpose. A blind rename could quietly change what callers get back. The null handling matters most. MediaGridAdapter and PhotoPagerAdapter both parse the string with Gson and fall back to a new HashMap when the result is null, so whatever the renamed getString returns for a missing key has to keep producing that null. The int reads compare against 1 for extraPermissionGrantedKey, and the tests compare against codes for "selectedsort". The missing-key default must stay whatever getInt2 returns today. I should not keep deprecated getString2 and getInt2 wrappers around, because that would leave the ambiguity this task is meant to remove.

The call sites span production code and tests. In production, the favourite-marking path, the hide-to-vault path and the delete path in MediaGridAdapter, and the delete and hide paths in PhotoPagerAdapter, all read through these methods. On the test side, the VideosTest, PhotosTest and ViewerTest assertions read the same helper to check what the UI stored. There are probably more callers in activities or other helpers. A project-wide search for getString2 and getInt2 has to come back empty before I consider this done, and that includes the matching setter names if the helper uses the same suffix there.

Edge cases are limited, because this should change names and nothing else. The stored key strings stay untouched, so data already on devices keeps reading back correctly. The behaviours the comment in PhotoPagerAdapter describes must survive unchanged: a stored 1 under extraPermissionGrantedKey skips checkStorageAccess and sets mode 1, mode 2 shows the toast and stores 1, and modes other than 0, 1 and 2 do nothing.

No new test logic is needed. The existing assertions are the pin. VideosTest checks that list view writes "list", that favourites contain both videos, that the origin map records the vault moves, and that sort codes land in "selectedsort". PhotosTest and ViewerTest cover the equivalent paths plus the slideshow timer. If those all pass after the rename, reads are unchanged end to end.